The gallery strip on the new-post screen stops following the device gallery after the first update broadcast. The first GALLERY_UPDATE_ACTION broadcast re-runs the media query and delivers the result, but it also ends the update stream, so any later broadcast never reaches the screen. Until the screen is reopened, newly added photos and videos do not appear. The update stream should emit a fresh media list for every broadcast and stay open. A one-shot media query should still complete after it emits its result.

In buildRegisterObservable, the BroadcastReceiver calls queryMedia(it) each time a GALLERY_UPDATE_ACTION broadcast arrives. queryMedia always ends by calling onComplete on the emitter. It does this in two places: after emitting the list built from the cursor, and after emitting an empty list when the cursor is null. That ending suits a single query. In the register observable, though, the first broadcast completes the stream, so every later onNext goes nowhere. Completion probably also runs the teardown that unregisters the receiver, so the subscriber stops listening entirely.

I'd rather not copy the query body into the receiver, and I don't want a separate non-completing function either. The smallest change is to give queryMedia a complete flag that defaults to true. The one-shot path keeps its current behaviour without any edit at its call site. The receiver passes complete = false. Both exits need to respect the flag, including the null-cursor branch. Otherwise a broadcast that happens to get a null cursor would still close the stream. The comment on that branch should stop saying it completes, and the KDoc on buildRegisterObservable should say the stream stays open for the next broadcast. The cursor is still closed on the normal path either way.

A test should open the create-post screen and wait until a receiver for "gallery_update_intent_filter" is registered. It should then send that broadcast more than once, idling in between, and check that the receiver is still registered afterwards. That pins down that neither the first nor the second update tears the stream down. The test needs storage permissions granted so that the gallery strip actually subscribes.